ArticleItemDecoration is written against unclear types, androidx.recyclerview.widget.y0_2 and r1_2, and reads the item count through an opaque state.b() call. That makes it hard to read and to maintain. It should use the standard RecyclerView decoration and state API and keep the same spacing behaviour.

The decoration extends a class called y0_2 and overrides getItemOffsets with a state parameter of type r1_2. For type 1 it compares the child's adapter position against state.b() - 1, so the last item gets an empty rect and no trailing gap. The names are unclear, but the roles match RecyclerView.ItemDecoration and RecyclerView.State, and b() is being used as the item count. Other parts of the code already use the public API directly, for example RecyclerView.Adapter and RecyclerView.ViewHolder.

I am switching the superclass to RecyclerView.ItemDecoration, the parameter to RecyclerView.State, and the call to state.getItemCount(). The override signature has to match exactly, or getItemOffsets stops overriding and its @Override annotation fails the build. Type 0 padding is untouched. A test should check that the last item gets empty offsets while the earlier ones get a right gap.